Several guild-window update tasks (skill, stats, equipment) each carry an identical block that swaps the content of a guild tab, selects it and shows the window. Any fix to how the tabs get refreshed has to be made in every one of them. I want that behaviour in one place, and it must still keep the tab listener from re-requesting data.

Right now SkillUpdateTask fills GuildFrame.levelPanel and then does the tab work inline. It clears membersLoaded, requestsLoaded, historyLoaded and listLoaded. It reads the title at index 2, removes that tab and inserts WindowTables.scroll(content) under the same title and tooltip. It selects index 2, sets all four flags back to true and calls WindowTables.show(ClientFrame.guildFrame). StatsUpdateTask does exactly the same at index 3 with historyPanel, and EquipmentUpdateTask at index 1 with requestTable. The only things that change between them are the index and the component. The flags have to stay false during the swap so the tab change listener does not fire another request, so the order of these steps matters.

WindowTables already holds scroll and show, so a static helper there that takes an index and a Component fits well and keeps the order intact. Typing the parameter as Component lets both a JPanel and a JTable pass, and the javax.swing imports in the tasks become unused. WindowTables then needs to import GuildFrame. Other callers with the same block should probably move over too, but that still needs a look. A test should check that after the call the tab at each index keeps its title and holds the new scrolled content, that it is selected, and that all four flags end up true.